The player activity is full of explicit casts on every `findViewById` lookup, in the fullscreen toggle, the GUI setup in `onCreate`-style initialization, and the channel and category view holders. Lint and the IDE flag each of these as redundant casts. The two holder factory methods also assign to a local variable only to return it on the next line. This noise makes the file harder to read and buries real warnings. The goal is to clear these warnings and tidy those spots without changing what the screen does.

Right now each view lookup in this activity is written as something like `(LinearLayout) findViewById(R.id.menu_holder)` or `(TextView) view.findViewById(R.id.txt_title)`. That covers the three holders in `toggleFullscreen`, the long block that wires up `videoFrame`, `surfaceView`, the text views, the two `RecyclerView`s, `packagesItem`, `progressBar`, `searchView`, `infoBar` and the press holder views, plus the fields set in the `ChannelHolder` and `CategoryHolder` constructors. The casts are a leftover from when `findViewById` returned a plain `View`. With a generic `findViewById`, the return type is inferred from the assignment target, so every cast is redundant. That is what the warnings are about.

The fix is simply to drop the casts and let inference do the work. Each target here is either a typed field or a `final` local with an explicit declared type, such as `final LinearLayout menuHolder`, so the inferred type matches exactly what the cast asked for before. Runtime behaviour stays the same. A mismatched layout ID would still fail with a `ClassCastException` at the same assignment, because the compiler inserts a cast to the target type at the call site. I am relying on the project compiling against an SDK where `findViewById` is generic. The warnings being reported suggest it does, but it is worth confirming with a build.

I am not switching to view binding or any other lookup mechanism. That would touch layouts and build configuration and go well beyond a warning cleanup. The aim here is a mechanical tidy-up that reviewers can verify at a glance.

In `createChannelHolder` and `createCategoryHolder`, a local `holder` is created and then returned on the next line. I will return `new ChannelHolder(view)` and `new CategoryHolder(view)` directly. Nothing else reads the local, so this changes nothing. The cast on `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` to `LayoutInflater` stays, because `getSystemService(String)` returns `Object` and that cast is genuinely needed. I am also leaving the stray blank line before the closing brace in `createCategoryHolder` as it is.

There is one edge case to watch: any lookup whose result is used directly in an expression rather than assigned, for example calling a method on it straight away. There the inferred type would fall back to `View`, and removing the cast would break compilation or change overload resolution. Every site I am touching assigns straight into a typed variable, so that case does not come up here. If there are other casts elsewhere in the file of that shape, I should leave them alone.

No new behaviour means no new test to write. What matters is that the project compiles and that the player screen still inflates with no `ClassCastException`. That covers the fullscreen toggle, the channel and category lists binding their holders, and the info bar and press holder showing. A quick instrumentation or manual launch of the activity, toggling fullscreen and scrolling both lists, would confirm that every view still resolves to the expected type.